The hashtag screens' view-binding classes, SubHashTagFragment_ViewBinding among them, look up and cast their views through helpers with unclear names in the `a3` package. Other binding classes in the app, such as the dialog and analytics bindings, are moving onto ButterKnife's standard internal helpers. Until the hashtag bindings move too, they depend on a helper that is hard to read and hard to trust. Please switch their view lookup and casting to ButterKnife's own helpers, keeping every bound field, view id, description string and click or text-change handler exactly as it is today.

Right now the SubHashTagFragment binding constructor finds each view with `c_2.b(source, id, description)` and narrows it with `c_2.a(view, id, description, Class)`. That covers `chipsPrograms` as a `ChipGroup`, `progressBar` as a `LinearLayout`, `editTextSearch` as an `EditText` and `rcyRecentSearches` as a `RecyclerView`. The plain `View` fields `searchLayout` and `recentSearches` skip the cast and take the result of `c_2.b` directly. The same lookup feeds the views behind the search edit text's `TextWatcher` and the delete-history and search-image click listeners. MainHashTagFragment_ViewBinding follows the same pattern.

The problem is that `c_2` has an unclear name. From the call sites, its `b` method clearly works as "find required view" and its `a` method as "cast view". Nobody reading the class can tell that without working it out, and it sits apart from the ButterKnife runtime the project already relies on for `Unbinder`. The dialog and analytics bindings already drop their own `ButterKnifeViewFinder` in favour of `butterknife.internal.Utils`. Moving the hashtag bindings the same way gives the whole app one lookup path.

The direct fix is to import `butterknife.internal.Utils` in place of `a3.c_2`. Each `c_2.b` becomes `Utils.findRequiredView` and each `c_2.a` becomes `Utils.castView`. The argument order already matches, so the ids, the description strings like "field 'chipsPrograms'" or "field 'editTextSearch' and method 'onBeforeTextChanged'", and the target classes carry over unchanged. I could write my own finder that calls `source.findViewById` and casts by hand, but that just swaps one project-local helper for another. It would also lose the descriptive failure messages these strings exist for. The listeners in these two files extend `a3.b_2`, and I leave them as they are for now. The dialog and analytics files use `DebouncingOnClickListener`, so whether `b_2` should follow is worth a separate look.

There are a few edge cases to watch. The search edit text is found once and reused three ways: cast into `editTextSearch`, stored in `searchEditView`, and cast to `TextView` to attach the watcher. That single `view` local has to keep flowing through, with no second lookup. The plain `View` fields must keep skipping the cast so no stray type check is added. Both hashtag bindings need the same import swap. The remaining files that still use `a3.c_2` or `binding.ButterKnifeViewFinder` probably need the same treatment before those helpers can go, and that needs a search across the project.

A test should inflate each hashtag fragment's layout and bind it. It should then check that every annotated field is non-null and of the declared type, and that the delete-history and search clicks reach `onClickDeleteHistory` and `onClickSearch`. It should also confirm that typing in the search field still reaches the fragment through the watcher. One more case is worth pinning down: a layout with a required id missing, or a view of the wrong type, should fail with a message that contains the description string. That keeps the diagnostic text this switch is meant to preserve.